The sensor listener that drives recording, IGC logging, live tracking and the sensor plot is full of casts that do nothing: booleans written as `(boolean) true` or `(boolean) false`, and a `long` cast on the live-tracking period that is multiplied by a `long` literal anyway. A few fragments have the same noise: an activity cast before `getActionBar()`, and `int` casts on view sizes that are already ints. Lint flags all of these. They make the timing code harder to read. The wanted result is the same behaviour with these redundant casts gone.

The listener keeps three flags: `time_is_up`, `time_is_up_igc` and `time_is_up_live_track`. Each is set to true when the sensor-time delta passes its threshold, and cleared when the matching write happens. Every assignment and comparison of these flags wraps the literal in a `(boolean)` cast. The fields are declared that way too. Casting a boolean literal to boolean does nothing, so all of these forms compile to the same thing as the bare literal. The same holds for the mode-0 plot branch, which reuses `time_is_up` with `SENSOR_PLOT_REFRESH_MS`.

The one cast that needs real thought is in the setup code. There `live_track_24_period_ms` is computed from `getPeriodFT24()` times `1000L`. The multiplier is a long literal, so Java widens the other operand to long before multiplying. If the getter returns an int, the product is already computed in long arithmetic and cannot overflow at int width. If it returns a long, the cast was a no-op anyway. It probably returns an int, so I'll check the getter's declared type. The cast only stays meaningful if the getter returned a floating-point type. In that case dropping it would stop the assignment to a long field from compiling, rather than change behaviour quietly, so the compiler covers that case. The comments around the thresholds describe periods in seconds turned into milliseconds and then nanoseconds. That arithmetic is untouched.

I'll take these out one at a time rather than restructure the flag logic. The code invites a bigger cleanup: the `recording == true` and `flight_tracking == true` comparisons could become plain boolean tests, and the three timer blocks could share a helper. But the goal is behaviour-preserving noise removal that is easy to review. Folding in structural changes to the timing path would make it harder to confirm nothing moved. So I'll leave the explicit `== true` comparisons in place and only strip the casts inside them.

The same cleanup applies in the fragments. `FlightInfoFragment` and `WelcomeFragment` cast `getActivity()` to `HomepageActivity` just to call `getActionBar()`, which the base activity class already has. Dropping the cast there also removes a needless coupling to one activity type. In `MapLocationFragment`, `(int) v.getWidth() / 2` binds the cast to the getter alone, not to the quotient. Since `getWidth()` and `getHeight()` already return int, the integer division result is unchanged without it. I should still check that nothing else in those fragments relies on the `HomepageActivity` cast for a method that only that subclass has. The listener's own `((HomepageActivity) activity).getLocationCoordinates()` call does need its cast and stays.

For edge cases, the flag semantics must match exactly. The IGC fix fires when `delta_igc` is strictly greater than one second of nanoseconds. Live tracking compares against `1000000L * live_track_24_period_ms`, and the recording path against `1000000L * recording_period`. None of those comparisons or stored timestamps change. The initial values of all three flags stay true, so the first eligible event still writes immediately.

This change adds no new behaviour, so a test should pin down what must not move. For the listener, feed synthetic sensor timestamps and check that IGC writes happen at most once per second of sensor time and that a 30-second live-track period gives a 3e10 ns gate. Also check that the first event after recording starts triggers a write. A compile check, plus a lint run showing the redundant-cast warnings gone, covers the fragments.